The user service has no way to accept a consent record for the signed-in user. After a sign-in asks the user to agree to terms, callers cannot record that they agreed. The service also gives callers no way to read and change the preferences kept on the device: the membership modal flags, the NFC carryout check-in tutorial flag, auto check-in, and whether the Google Pay announcement has been seen. Both are needed. Consent must go to the backend. Screens that toggle auto check-in or dismiss announcements must be able to persist the result.

UserServiceImpl already delegates push preference updates to legacyUserApi. It already stores the redeem-rewards flag in sharedPreferences under "RedeemRewardsEnabled". It has no consent call and no way to edit local preferences. The seen flags for the membership modals and the NFC tutorial now live on appStateRepo. Auto check-in and the Google Pay announcement flag have no home on the model yet. LocalPreferences holds only the three seen flags. The existing auto check-in update calls copy(autoCheckIn = ...), and that name does not exist on the data class.

Consent is a one-line delegation to legacyUserApi.consent, which turns an error response into a failed Completable. The interface needs the matching method. For local preferences I use an edit function rather than one setter per flag. The caller gets the current values and returns a modified copy, which fits the existing AutoCheckInPreferencesUpdate style. So I add autoCheckInEnabled (default true) and hasSeenGooglePayAnnouncement (default false) to LocalPreferences. I rename the tutorial field to hasSeenNfcCarryoutCheckInTutorial, and the copy call must use autoCheckInEnabled. The shared-preference defaults must match the data-class defaults, so a fresh install reads auto check-in as on. The read and write happen inside Completable.fromAction, so nothing runs until subscription. The read, edit and write are not atomic across concurrent edits. I accept that for now.

Tests should check that every field round-trips through editLocalPrefs. An identity edit should leave all five values unchanged. The defaults should apply when nothing is stored. Changing one field must not touch the others. For consent, a test should check that a backend error surfaces as an error from the Completable and that success completes.